When the first-exchange screen fills in the saved address, it splits the stored address string into province, city and detail. Today it treats the province and city marker strings as regular expressions and breaks on every occurrence. A province or city name that ends with its own marker character therefore gives a wrong split. A detail part that contains the city marker gets truncated. The screen should parse saved addresses reliably so that users see their province, city and full detail address correctly.

Right now the code calls `address.Address.split` with the province marker resource and then splits element [1] with the city marker resource. Both markers go through `String.split`, so they are read as regular expressions, not literal text. Every occurrence of a marker is a split point. If a province name itself ends with the marker, there are two markers in a row, and element [1] comes out empty or wrong. If the detail text contains the city marker, the detail is cut at that point, because only detailAddress[1] is kept. Any regex-special character in a resource string would also misbehave.

I'd rather locate the separators by position with `indexOf`, which matches plain text, and take substrings. For the province, I search from 0. When the marker is immediately followed by another copy of itself, I move forward to the last marker in that run. That way a name ending with its own marker keeps it, and the final one is the separator. The city search starts right after the province separator and uses the same rule. The detail is everything after the city separator, so later city markers stay in the detail. Putting this in a small static helper keeps both lookups identical. An empty marker would loop forever, so the helper guards on a non-zero marker length.

The precondition still holds: both markers must be present and in that order. If either is missing, `indexOf` returns -1 and `substring` throws, much like the old index error. I keep the comment saying so. A test should cover a plain "A·P·B·C·detail" style address, a province name ending in the province marker, a city name ending in the city marker, a detail containing the city marker, and markers with regex metacharacters.